The quote tests drive the screens in ways no user could. They fire click handlers directly on buttons and tabs, and they set the discount checkboxes programmatically. A button that is hidden, disabled or covered would still "work" in these tests, so they can pass while the real flow is broken. The repair-quote path also never checks the price-detail panel: opening it, reading each item's labour cost and total, and closing it again before moving on. The tests should interact the way a person does, and that panel's figures and dismissal should be covered.

Today QuoteTest pushes the quoting screens forward by calling performClick on views it looks up: the purchase-channel picker in fillItem, the bid button in quotingShop, btn_next, btn_submit, the tab labels and the tab delete buttons. For the discount choice it casts cb_discount_amount and cb_discount to CheckBox and calls setChecked(true). performClick runs the listener whatever state the view is in, and setChecked never goes through a click at all. So a control could be gone, disabled or hidden under an overlay and the test would still move on. Any logic tied to the checkbox's click, rather than to its checked state, would be skipped.

The project already has a tap helper, which this test can call directly. I expect it to act like a person's touch, probably checking that the view can actually be touched before clicking it. That needs a look before I rely on it. I will send every performClick and setChecked call in this file through tap. I'm not adding visibility asserts around each performClick, because that would repeat the same check at every call and still leave setChecked off the click path. With the discount boxes tapped, the CheckBox cast goes away and so does its import. The assertions on the discounted totals (¥440.00 for the repair quote, ¥151.20 for the fixed-price one) then show that a real tap turns the discount input on, not just a flag.

The other gap is the price detail on the repair quote. Once the hours are filled in and the total reads ¥460.00, I tap ibtn_expand. Then I take the first row of rv_list through Drive.row and assert ¥200.00 in tv_item_working_hours_cost and ¥460.00 in tv_item_total_price. That is 100 per hour for 2 hours, plus 260 for the brake pads. Then I tap ibtn_close and assert that fl_container_cover is View.GONE. I take the row from quote.findViewById, assuming the detail list is the only rv_list reachable from the activity at that point. If the item fragment also has an rv_list, the lookup could return the wrong one, so I need to confirm that.

Order matters here. The detail check has to come after the hours validation, which still expects the toast "请填写项目一的工时", and before btn_next. While the cover is showing it may sit over the form. If tap really refuses views that are covered, tapping btn_next with the panel open should fail, and that is the point. Closing first, and asserting GONE, puts the screen back in the state a user would be in when going on to the check screen.

In the multi-tab test, each delete happens after tapping the tab label, so ibtn_del_tab only counts as tappable on a selected tab if that is how the layout behaves. If the delete button shows only on the selected tab, tap will now enforce it. The ¥510.00 and then ¥460.00 totals after the confirmations stay as they are. The same goes for the purchase-channel dialog in fillItem: the tap has to open a dialog so that ShadowAlertDialog.getLatestAlertDialog() has one to click.

What the tests should pin down: every control they use can be reached by a user at that moment, the discount checkboxes turn on the discount through a click, and the price detail shows the per-item labour cost and total, then hides its cover completely when closed. No production code changes. If a tap now fails, that points to a real reachability problem, not to the test.